The story player's "resume from page N?" prompt needs the classic two-button OK/cancel dialog, but the shared dialog utilities have no way to show it. Callers need a single call that shows that dialog with the message and routes its button clicks back to them.

Today DialogUtils offers showMessage, showConfirmDialog and showDialog, all built on Context and an OnDialogButtonClickListener. StoryPicturePlayFragment, which asks whether to resume a story at a saved page, wants the DialogClassic look instead and a DialogClassic.ButtonClickListener whose onPositiveClick receives the DialogFragment. I add showMessageStyleClassic taking an Activity, the message and that listener. It builds the dialog with DialogClassic.newInstance, using the action_ok and action_cancel strings, attaches the listener through setOnClickInterface, and shows it on activity.getFragmentManager() under the "DialogClassic" tag.

I take an Activity rather than a Context because DialogClassic is a fragment and needs a fragment manager. Reusing the existing Context-based confirm dialog would not give the classic style or hand the DialogFragment back for dismissal. The fragment already passes getActivity(); it probably needs a check for a null activity after detach. A test should confirm the button labels, that both clicks reach the listener, and that the dialog appears under the expected tag.